The USB printer connection misbehaves when it is opened more than once. If open() is given a device name that is not in the list, it quietly reuses the device from an earlier open() instead of failing. Opening with an empty name picks the first device but does not record that device's name. Reopening also leaves earlier USB connections open. Each open() should stand on its own, and no handles should leak.

Today open() clears connectedDevice but not pendingDevice. When a named search matches nothing, pendingDevice still holds the device from the previous open(), so the pendingDevice == null failure never triggers, and the caller gets connected to a printer it did not ask for. The fix is to reset pendingDevice next to connectedDevice at the start of each open(). Keeping the old device as a fallback would hide a bad name, so that is not an option. In the empty-name branch, the first device from getDeviceList() is chosen, but deviceName stays empty. I will set deviceName from the chosen device so that later code and callers see which printer is in use. Whether anything else relies on an empty deviceName still needs a look.

On reconnect, usbManager.openDevice() overwrites `connection` without closing the old one. When claimInterface() fails, the newly opened connection is dropped while still open. I will close any existing connection before opening a new one, and close the new one on the failure path. Tests should check three things: an unknown name after a successful open returns OpenPortFailed; an empty name fills in the first device's name; and repeated or failed opens leave no stale connections behind.